Only the first EventReporter that initializes DDT ever gets a service. Any later instance, or one created when no version name is available, crashes on its first event because it has no service to ask about the session. Every reporter should handle events without crashing.

Right now the constructor assigns mService only inside the branch where sClientInfo is still null and a version name was found. Because sClientInfo is static, a second EventReporter skips that branch and its mService stays null. The same happens when the version lookup fails. Its event handler then calls mService.getSessionHandler() and throws. The old comment says this was intended, but nothing guards against it.

I'll assign mService = context unconditionally at the top of the constructor and keep the one-time ClientInfo and DDT.init work behind the existing static check. I'd rather not make mService static or share it, because each instance should talk to the EdgeService it was built with. I'll also add a null check on mService at the start of the event method as a cheap defensive guard. Null events and inactive sessions should still be dropped as before.

Tests should cover two cases. A second instance should route events to its own session handler, and DDT.init should run only once. An instance built without a version name should handle events without throwing.